The font helper that applies the custom typeface to a set of view ids is called `setFontTypeTransation`. The name is misspelled and unclear, which makes it hard to find and easy to misuse. It should have a clear, correctly spelled name, and every screen that sets fonts should keep working.

Many pages, cards, activities and list adapters call `FontHelper.setFontTypeTransation(root, ids)`. BoostCardPage does this for its long list of text ids, and there are other callers such as SecurityCard, JunkCleanCard, BoostResultActivity and the battery adapters. Each call passes a root view, which is a page view, a decor view, a card sub-layout, a convertView or, in AppLockManager, a cover view, plus an int array of TextView ids to restyle. "Transation" is probably a typo, and it says nothing about what the method does. I want it named for its behaviour: set the font on the views found by these ids. So `setFontTypeForIds` it is.

I am renaming it outright instead of keeping a deprecated alias. An alias would leave two names for the same thing, and the callers are all inside the project. That means every call site has to move together, this page included, along with files I haven't listed. The declaration in FontHelper also needs the rename. Arguments and behaviour stay exactly the same. A full build is the real check, since any call site I miss will fail to compile. A quick visual check that the fonts still apply on these screens covers the rest.